The gender selection screen no longer builds against the project's current shared code. The ad manager, the callback interface, the ad-enable checks and the layout binding helper it uses have been renamed or moved, and the sibling onboarding screens are being moved to the current names too. I want this screen compiling again with no change in behaviour. The same ad slots should be requested in the same order on create and restart, the ad gating should stay the same, and back should still close the screen only once the interstitial flow reports back.

Right now `SelectGenderActivity` inflates its layout through `e_2.d(this, R.layout.activity_select_gender)` and casts the result to `GenderSelectBinding`. What `e_2.d` is meant to be is unclear from its name. The screen gates its ad slots on "akdownload", then on any of three network checks from `StringBuilderFactory` or the custom ad being active, then on "level" read with a default of 1. After that it always requests `small2` with 2 and `bottomads` with 1 through `showSmallNativeAd`, in onCreate and again in onRestart. On back it calls `showInterstitialAd` with an `AdCallback` whose `onComplete` calls `finish()`.

None of those names match the shared code any more. `StringBuilderFactory` now lives in `app.util`. The three checks are `isFirstAdEnabled`, `isSecondAdEnabled` and `isThirdAdEnabled`, and the custom ad exposes `isEnabled()`. `AdManager` has `loadSmallAd` and `showInterstitial`, and the callback method is `onAdClosed`. For layout inflation I'll use the standard `DataBindingUtil.setContentView`, which the other onboarding activities are moving to as well. I'm renaming only and changing no logic, so the gating expressions keep their shape, "akdownload" and "level" keep their defaults, and the slot arguments and call order stay the same.

I also considered leaving small forwarding methods under the old names in `AdManager` and the helper so this file wouldn't need touching. I'd rather not. The sibling screens `OnBoding2Activity`, `OnBoding3Activity` and `MatchingDoneActivityH` are being moved to the new names in the same pass, and two sets of names would linger. This screen only uses the small-ad path for both slots, unlike the other onboarding screens, which load a large ad into `bigad1`. So it is `loadSmallAd` here, not `loadLargeAd`.

The edge case that worries me is back navigation. `finish()` runs only from the callback, so if `showInterstitial` never calls `onAdClosed` (for example when no interstitial is ready or ads are off), back would leave the user stuck. That was already true with `onComplete`, but I want to check that the renamed callback is still called on the no-ad path too, not only when an ad is actually dismissed. I also need the cast to `GenderSelectBinding` to hold with `DataBindingUtil`, which means the layout has to be a data-binding layout producing that class. The listener classes and `SessionActivity` keep their imports, so they need no change.

A test should check four things. First, the activity inflates and `binding.small2`, `binding.bottomads`, `binding.interstitial` and the click targets are non-null. Second, onCreate and onRestart each request `small2` then `bottomads` with 2 and 1. Third, a back press finishes the activity only after `onAdClosed` fires, including when no interstitial is available. Fourth, with "akdownload" false the gating leaves the slots at their layout visibility.